The item-loading loop in PostActivity treats the items from the intent as plain Parcelables and casts each one to Item, which adds noise and an import that is only needed for that. Clean it up as part of a wider tidy-up, without changing behaviour.

Right now the loop over itemsList declares each element as a Parcelable and casts it to Item before adding it to items. If itemsList is already typed with Item elements, which is probably how it is declared here, the cast only repeats what the type says. Iterating directly as Item keeps the same runtime check: with generics the compiler still inserts the cast at each element. A wrong element type would still throw a ClassCastException, and a null element would still be added as null. Once the loop no longer names Parcelable, that import can go. I keep the per-element loop rather than copying the list wholesale, so the capacity presizing stays as it is.

The same tidy-up touches a few other classes. PostItemListener drops a temporary list. OAuthWebViewClient drops a CharSequence cast. BirthdayPickerDialogFragment renames a variable to yearOffset, because it holds an offset and not a year. A test should pin down that items matches the extra's list in size and order, and that showItem still gets POSITION, which defaults to 0.